The licence activation page no longer compiles against the shared layout kit and the page base class. The margin helper's named parameters were renamed across the project, and the page contract now declares the bottom bar flag as a function rather than a property. This page still uses the old margin argument names for top, bottom and start margins and for the weight, and still overrides the bottom bar as a property. It should build again with exactly the same layout and with the bottom bar still hidden, matching how the other pages already call the kit.

Today PageActivationLicence lays out its whole screen through kit.lpMarges. It passes topDp for the gaps between blocks: 14 under the intro text, 18 before the price line, the code zone and the footer, 12 before the status text, 10 before the QR and the waiting text, and 4 in several small spots. It uses bottomDp in two places, startDp for the 50 dp badge and the step label, and poids = 1f for the step label's width. It also overrides barreBas as a val set to false. The other pages show that the kit and the base page class have moved on. PageAbonnements and PageMenageTelephone now call lpMarges with haut2, and PageMenageTelephone also with gauche. HautFiche and PleinEcranDirect call it with haut2, gauche and pondere. Both page subclasses override getBarreBas() as a function, and one also overrides getRubrique(). So this file is probably one of the last callers still using the old names, and it will not compile until it matches.

The fix is a straight rename with no change in values. topDp becomes haut2, bottomDp becomes bas, startDp becomes gauche and poids becomes pondere. barreBas becomes an override fun getBarreBas() that returns false. The name haut2 is unclear and looks odd next to bas and gauche, but it is what every other caller now uses for the top margin, so I follow it. I will not add an alias or keep the old names through a wrapper. The kit's signature is what changed, and giving this one page its own spelling would only bring back the mismatch the other files just removed.

One point needs care. startDp suggested a start margin, and gauche literally means left. On a right-to-left locale those differ. Whether lpMarges maps gauche to the start margin or the left margin is something I still need to check in the kit. If it is the left margin, the 50 dp badge and the step label would sit wrong in RTL. That would be a behaviour change hidden inside a rename. I want to look at that before calling the change purely mechanical. bas presumably maps to the bottom margin, and that also needs a quick look.

The ACHETER button keeps its conditional top gap, 18 for ACHETER and 10 for the rest. The comment describing that still holds. The QR keeps its centre-horizontal gravity applied after lpMarges, and demarrer() still runs after every lateinit view is assigned. None of the ordering inside creerVue changes. Only the argument names do.

Anything else in the project that overrides barreBas or still passes topDp, bottomDp, startDp or poids will fail the same way. A project-wide search for those names should confirm nothing is left. The same goes for the other renamed parameters visible elsewhere: maxLignes or lignes becoming max, onClick becoming ef, and enPleinEcran becoming pleinEcran. This page does not seem to use them, but the search costs little.

For testing, the main check is that the module compiles. Beyond that, a layout test on this page should confirm the margins come out as before. That means top margins of 14, 18, 12, 10 and 4 dp where set, bottom margins of 4 and 6 dp on the title and the address, a 12 dp leading gap on the badge, and a 10 dp leading gap with weight 1 on the step label, ideally in both LTR and RTL. The test should also confirm that getBarreBas() returns false, so the bottom bar stays hidden on this page.